TradeQueryListView takes its item click and long-click listeners as OnQueryItemClickListener and OnQueryItemLongClickListener, two interfaces of its own. The rest of the code is moving to a small shared set of callback types. The view should accept those shared callbacks instead of its private listener types, so that callers can pass one callback implementation to it as they would to any other component.

Right now TradeQueryListView stores an OnQueryItemLongClickListener and an OnQueryItemClickListener. It exposes setOnItemClickListener and setOnItemLongClickListener, which take exactly those types. Related code is already being renamed to common names: adapter.getData() becomes getDataSet(), and ListLoadTask becomes AdapterNotifyRunnable. So these view-specific listener interfaces are probably the odd ones out. I plan to change the field and setter types to StringValueCallback for clicks and IndexCallback for long clicks. I will keep the setter names and their final modifier, so callers only need to change the object they pass in. I prefer this to keeping the old interfaces as adapters, because two parallel type systems for the same events would drift apart.

The risk is in the call sites and in the bodies that invoke these fields. Those bodies sit elsewhere in the class and I still need to check them. Their method names and arguments must match what StringValueCallback and IndexCallback declare. Click dispatch probably hands over a string value, and long-click dispatch an index. Every caller that implements the old interfaces has to move to the new ones. I also need to decide whether the old interfaces can be deleted. A test should confirm that a click on a row delivers the expected value to the click callback. It should also confirm that a long press passes the correct position to the long-click callback, and that neither fires when no callback is set.